The local bottom-sheet variable in OpenBottomSheetDialog is called mBottomSheetDialogEdit. The "m" prefix is the field convention, and the "Edit" suffix means nothing here, since the sheet only picks a unit or a category. The name misleads readers. It should be renamed to something plain and local-looking, with the same name used in each activity that has this sheet, and no change in behaviour.

In MedicationAddEditActivity, OpenBottomSheetDialog builds a BottomSheetDialog. It inflates DialogReportTypeLayoutBinding into the dialog, makes a tap outside the sheet not close it, and shows it. A unit is then picked through UnitTypeAdapter, and that selection sets medicationData's units, updates tvTypeData and dismisses the sheet. The dialog lives in a local variable named mBottomSheetDialogEdit. That name looks like a member field, and the "Edit" suffix has no link to what the sheet does. ReportActivity has the same pattern with the same misleading name, for its category picker.

I'm renaming the local to bottomSheetDialog in both activities. The renamed variable has to replace the old one everywhere it is used: the construction, setContentView, setCanceledOnTouchOutside, show, and the dismiss call inside the selection callback. That callback is an anonymous class capturing the local. The capture still works because the variable is assigned once. I could turn the dialog into a real field to match the prefix, but nothing else uses it, so keeping it local is simpler. It is worth checking other activities for the same name. No test needs to change. A quick manual check that picking an entry still closes the sheet is enough.